Several identifiers in the helicopter game are misspelled: `getAngelY`, `ShereInLand`, `landSphers` and the local `tAngel`. This makes the code harder to read and search. Rename them to their correct spellings everywhere without changing how the game behaves.

In GameMainScreen, firing a bullet calls `lookAtCamera.getAngelY()` for the yaw. The climb rule, which lifts the helicopter when it is over land and below 120, calls `overlapLand.ShereInLand(...)`. Both names are typos, and `ShereInLand` also breaks the lower-camel-case convention that the neighbouring `pointInLand` follows. I am renaming the declarations to `getAngleY` in LookAtCamera and `sphereInLand` in OverlapLand, along with its `landSpheres` field and constructor parameter.

Java gives no aliasing here, so every call site has to move in the same step or compilation breaks. That covers this screen, the four calls in Tank and the `tAngel` locals in Tank and TowerWarrior. I still need to search the rest of the project, probably MainActivity, for any other use of `landSphers` or the old method names. Method bodies change only by renaming, so nothing new needs testing. A clean build plus a quick check that firing and climbing over land still behave the same is enough.